When a device skin defines no highlighted or pressed image, the initial rotated and scaled state does not pick up the default image as the fallback for those states. Highlighting or pressing keys then misbehaves until the device is rotated. Those states should show the default skin from the first frame.

During initialisation the code first calls setRotation(Orientation.NORMAL), assigns currentSkin from defaultSkinRotated and runs updateAutoScale(). Only afterwards does it replace a null highlightedSkin or pressedSkin with defaultSkin. setRotation probably derives the rotated copies of every skin state from the current fields. If so, it sees null for the missing highlighted and pressed images and stores null, or skips them, for the initial orientation. The fallback arrives too late to help until a later rotation rebuilds everything.

The simplest fix is to apply the null fallbacks first, then set the rotation, current skin and auto-scale. I prefer that to adding null checks inside setRotation, because the fallback rule already lives here and setRotation then always gets complete input. Nothing else needs to move: the network indicator bounds are captured earlier and are unaffected. I should still check that setRotation and updateAutoScale do not read anything set only after this block. A test should load a device that has only a default skin and assert that, straight after initialisation, the highlighted and pressed images for NORMAL orientation are non-null and match the default.